The permission-panel code calls setVisibility with bare integers such as 8 and 0. Readers must remember what those numbers mean, and some comments exist only to explain them. Replace them with the named Android visibility constants so the intent is clear, without changing behaviour.

In TripAddPermissionCallback, once the permissions are granted, the code hides the includePermissions.clPermissions panel by calling setVisibility(8). Then it opens the PictureSelector gallery, which is limited to one image. The value 8 is View.GONE, but nothing at the call site says so. The same magic number appears in the related listeners and callbacks in this package: PermissionDialogClickListener, DialogClickListener2 and HomePermissionCallback. TripAddOptionClickListener uses 0 to show the panel. Some of these carry comments like "8 is View.GONE" only to make up for the literal.

I'll import android.view.View and write View.GONE here. I'll make the same swap across the sibling classes, with View.VISIBLE where the code passes 0, and drop the comments that become redundant. Introducing a local constant or helper would add indirection when the framework already provides the names. The constants are compile-time ints with the same values, so behaviour and bytecode stay the same. A test isn't really needed beyond a build check. At most, one could assert the panel's visibility is GONE after the grant path.